The OpenGL ES version lookup and caching is written out twice, once in the system info screen and once in the camera screen's web report. The copies can drift apart. The lookup should live in one place so both screens report the same cached value.

Right now SystemFragment checks whether the static glEsVersion is null. If it is, it fetches ActivityManager from the view's context and stores getDeviceConfigurationInfo().getGlEsVersion() in that field, then sets the OpenGL text view. CameraFragment repeats the same null-check-and-fetch in Kotlin before filling webReport.openGLVer. Its comment even says "as SystemFragment does". The field is shared through InspectionFragment, so the two copies already share one cache, but the logic is duplicated across two languages.

I'll move the lookup into a public static method on InspectionFragment, next to getJvmVersion. It takes a Context and returns the cached string. Both fragments then call it. SystemFragment no longer needs its ActivityManager and Context imports, and CameraFragment no longer needs its ActivityManager import. Behaviour should stay the same: the first call queries the service and later calls return the cached value. A test should pin down that the service is queried only once, and that both screens see the same string.